The store list's share action has no test covering what it actually sends. It should hand off a multi-item send that carries the access codes table as HTML, with at least one known code present, plus one attached file. Without a test, regressions in this export would go unnoticed.

The store list screen has a share menu item, action_share, but the test class for it exercises other flows, such as the settings permission toggle and the details list. Nothing yet pins down what tapping share produces. Since the table is the thing users export, I want a test that catches it breaking or going empty.

I click the menu item through Robolectric's shadow and capture the next started intent through AppHost.nextStarted, following the test class's own helpers. Then I check three things. The action is ACTION_SEND_MULTIPLE. EXTRA_HTML_TEXT contains the codes "1002" and "2222", which I expect come from the test fixture data and still need confirming there. EXTRA_STREAM holds exactly one Uri, the attached file. Checking for known codes instead of matching the full HTML keeps the test from failing on layout or markup changes. Requiring exactly one stream also catches a missing attachment or a duplicated one.